The map canvas still refers to the script interpreter and to map objects by their old type names, ScriptVm and MapObject. The script and tilemap packages now expose these as a script context and a tile-set entry. As a result, the map screen no longer lines up with the rest of the codebase, and it probably will not compile. The map canvas should use the current types so that tile-triggered scripts, enemy spawning and script command handling keep working as before.

In the map canvas, the type ScriptVm appears in several places. The CommandHandler entry point, handle(p, cmd), takes it. So do the private spawnEnemy helper and the public focusCallback field. When the player interacts with a tile, the code calls camera.findObject at the player's tile coordinates. It stores the result in a MapObject local, assigns it a script from MainGame.createTileScript, and sets pendingAction and state to 1. The shared types have been renamed. CommandHandler implementers now take a ScriptContext. The tile object is now TileSetEntry, which also implements CommandHandler and carries its script as a ScriptContext field. The old names would break this file's handle override and its interplay with the actors, such as ScriptedActor.script and MovingActor.setRouteScript.

This is a mechanical rename, so I will swap the two imports and change the local, the field and the two parameter types. I won't add adapters or keep aliases for the old names. That would leave two names for one concept across the script package. The behaviour of the interaction branch and the command dispatch should not change. One thing to check: the local in the interaction branch still assigns object.script. TileSetEntry's script field, as I read it, is named bitmap. I also need to confirm that findObject now returns TileSetEntry. For tests, compiling the whole project is the main check. A test could also confirm that stepping onto an object tile still sets pendingAction to 1, and that "hideEnemy" is still handled.